The offer interstitial states report analytics under generic names (interstitial viewed, affiliate return, rules ack, terms ack). These don't show the direction of travel for an online offer: going out to the affiliate, or coming back. The events should be named for the online offer interstitial "out" and "in" flows, plus their acknowledgements. The UI model's fields should also describe what is drawn rather than one particular use.

Right now InitialInterstitialState calls trackInterstitialViewed when it initializes. It then builds an OfferInterstitialUIModel with animate = true, woodmarkLogo and brandLogo, stepsPrefix, bodyContent, stepsSuffix and ackButtonText. The return state fills the same model but swaps the logos: woodmarkLogo holds the brand image and brandLogo holds the woodmark resource. So "woodmark" and "brand" don't match the content. The fields only mean left and right positions, with a prefix, content, suffix and button text. I'm renaming them to those, and animate becomes displayBackArrow, which keeps the same true/false values per state. The analytics calls become trackOnlineOfferInterstitialOut and In, and OutAcknowledged and InAcknowledged in the rules and terms ack states.

Renaming fields on the model is better than adding a second model for the return screen, because the two screens share one layout. The analytics service interface, the model class and the view that consumes displayBackArrow all need matching updates. That view probably also needs to actually show a back arrow, which still needs a look. The comment in WaitForAffiliateToReturnInterstitialState still says "shown without animation" and "ackButtonText" and should be updated too. Tests should pin down which tracking method each state calls, and that the initial state puts the woodmark left while the return state puts the brand logo left.